The profile/chat header binding declares the nested binding in its card-bottom slot with a type that does not match what its chat room subclass actually supplies for that slot. The declared type should match the nested persona binding that the layout inflates there. Otherwise the header probably fails to compile or to bind, and code reading that field gets the wrong type.

Today `ProfileEditBinding` declares `cardBottomBinding` as a `CardBottomBinding` and takes a parameter of that type in its long positional constructor. `ChatRoomBinding`, which extends it, passes `bindings[10]` cast to `PersonaItemBinding3` into that slot. Those two types probably do not line up, so the base class is not describing what the subclass passes in. The fix is to type both the field and the constructor parameter as `PersonaItem2`. `ChatRoomBinding` has to cast `bindings[10]` to the same type in the same call.

I want to leave the argument order and the other ten view arguments alone. The constructor's comment warns that the buttons, image views and text views share types, so a swapped argument still compiles but binds the wrong view. A type change is the only safe edit here. Any code that reads `cardBottomBinding` and relies on members of the old type still needs a look, and so does any other subclass of `ProfileEditBinding`. A test should inflate the chat room layout and check that `cardBottomBinding` is a `PersonaItem2` that wraps the view at index 10. It should also check that the neighbouring views, such as `hintView` and `countView`, stay bound to the right indices.